The one-second throttle in SPlannerPreferenceManager, which skips refetching all preferences, is written as a bare literal 1000. Readers have to guess its unit and meaning. The threshold should be expressed with a named framework time unit. Behaviour must not change.

SPlannerPreferenceManager skips a full preference fetch when the current time is later than sFetchAllPreferenceTimeMillis and the gap is under 1000. The comment says "within the last second", but the code carries the unit only as a magic number. The same cleanup is going on elsewhere. FestivalEffectManager's holiday-list throttle uses the same 1000, and other spots swap the literal 1 for View.LAYOUT_DIRECTION_RTL and IBinder.FIRST_CALL_TRANSACTION. So I'll use DateUtils.SECOND_IN_MILLIS rather than a private constant in each class, because it is the platform's own name for this unit.

That means importing android.text.format.DateUtils next to TextUtils. SECOND_IN_MILLIS equals 1000, so the strict less-than comparison and the currentTimeMillis > sFetchAllPreferenceTimeMillis guard act exactly as before. A test can pin this by checking that a second call 999 ms later is skipped and one at 1000 ms or later fetches again, and that a clock moving backwards still fetches.